The search suggestion list still reads a location's name through the getter call getItemName() on LocationItem. Other screens now use the itemName property, for example the AR target list. The search list should read the name the same way, so the title row and the filter stay consistent and keep compiling.

SearchListAdapter reads the location name in two places. onBindViewHolder calls getItemName() to set the title TextView. The filter calls it again, compares the name uppercased with Locale.getDefault() against the uppercased constraint, and keeps the items whose name contains it. The new PopupItemsListAdapter for the AR screen already reads item.itemName. So LocationItem probably now exposes the name as a Kotlin property, and I still need to confirm that getItemName() is gone or is just the property's accessor.

The fix is to switch both call sites to the itemName property. Behaviour does not change. The case-insensitive contains match, the empty-constraint branch and the click listener all stay as they are. I am not adding a wrapper getter on LocationItem, because that would keep two ways to read the same name. Other callers of getItemName() across the project need a look too. A test should check that filtering is still case-insensitive, and that the bound title equals itemName.